The news list has several display and loading problems. Times show on a 12-hour clock with no AM/PM, so afternoon stories look like morning ones. Scrolled rows sometimes show a play button, an image or a date left over from another story. Scrolling to the bottom can fetch the same page more than once, so stories repeat. One malformed story drops the rest of its page. The article view garbles ordinary text containing the word "style" and has a broken image tag. The list should show correct, non-repeating stories with accurate details per row.

The adapter binds rows by setting views conditionally, and rows are recycled. In the binding code, `playButton` is made visible when `videoId` is "1", but nothing hides it otherwise, so a reused holder keeps the button from whatever story it showed before. The same goes for the image: when loading throws, the catch block is empty and `imageView` keeps its old picture. When `formatDate` throws `ParseException`, `formattedDate` is not reassigned and whatever it held is passed to `versionTextView`. Every branch has to set the view explicitly. So I hide the button in an else, clear the drawable in the catch, and fall back to an empty date string.

The date format itself uses `hh`, which is the 12-hour hour, and the pattern has no `a` marker. The output is ambiguous. Switching to `HH` gives a 24-hour time. I prefer that to adding an AM/PM marker, because the result then goes through `toBengaliDigits`, and a Latin AM/PM would sit oddly in that text.

Pagination is the subtler bug. When position reaches the end, the binder starts a `NewsLoadTask` with the current `pageNumber`, but `pageNumber` is only advanced in `onPostExecute`. If the last row is bound again before the request finishes, a second task goes out for the same page and its items are appended twice. I advance the counter at the moment the URL is built by post-incrementing it in the request. That way the next bind already sees the next page, and the `pageNumber<=maxRecord` bound of 33 still applies to the page being requested.

The task also writes into the shared `loadedItems` field from `doInBackground`. The comment there says each page starts a fresh list, but with two tasks in flight one can replace the list while the other is still adding to it, off the main thread. I give each task its own list of `NewsItem` and only publish it to `loadedItems` in `onPostExecute`, on the main thread, right before `items.addAll`. I keep the field because other code may still read it; that needs a look. Separately, the `try` currently wraps the whole parsing loop, so a single item missing a key throws `JSONException` and ends the loop, and every later item on that page is lost. Moving the try/catch inside the loop skips only the bad item. The loop bound of `length()-1` stays as is.

In the HTML builders, `cat_id.replaceAll("style", "style1")` is meant to neutralise inline style attributes in the body. It also rewrites the word wherever it appears in text, URLs or class names. I narrow it to `style` at a word boundary followed by optional whitespace and `=`, which matches the attribute form. The same expression is used in all three branches so they stay consistent. Two of those branches also build `<img ... src='...'` with no closing `>`, which swallows the following `div` into the tag. That just needs the bracket.

A test should check that an afternoon timestamp formats with a 24-hour hour. It should check that rebinding a holder from a video item to a non-video item hides the play button, and that a failed date parse yields an empty label. The rewrite should change a `style=` attribute while leaving the word "style" in body text alone. Binding the last row twice quickly should request two different page numbers. A page containing one malformed entry should still deliver the others.